The integration tests that need exhibition mode put the marker file at a fixed absolute path under /data/root on whatever machine runs them. To do that they create that folder tree, along with a log the URCap writes beside the marker, and then try to remove it all afterwards. This needs write access to the machine's root filesystem, can leave folders behind, and ties the tests to one machine's layout. The marker should instead live in the simulated robot's own URCaps folder, which the test host provides, so that no test touches real system paths.

Today `Urcap.MARKER` is the absolute path /data/root/.urcaps/exhibition_mode_enabled. `withExhibitionMarker` first calls `makeMarkerFolders`, which walks up from the marker's parent, records every missing folder deepest first, and creates them. It then creates the marker, treating `FileAlreadyExistsException` as "not mine", and at the end deletes the marker only if it made it. Last, `removeMarkerFolders` deletes spin.log from the marker's folder if it made any folders, and then the folders it made, giving up quietly on `DirectoryNotEmptyException`. The test for the long press on the logo in `BridgeAndToolIT` calls the same two helpers around its toggling. All of this scaffolding exists only because the marker sits in a real system location.

The simpler route is to point `MARKER` at the URCaps folder the host stub (`Felix`) already owns, since that is where the URCap sees the robot's URCaps folder. The folder's lifetime then belongs to the host, and both helpers go away together with the spin.log cleanup and the `DirectoryNotEmptyException` import. I resolve the file to create through the host's folder accessor, which should make sure the folder exists before the marker is written. Deletion still goes through `MARKER`. Both paths have to be the same file, so I still need to check that the accessor returns exactly the path that `MARKER` resolves against. The "mine" check stays, so a marker that was already there is left alone.

In `BridgeAndToolIT` the calls to the helpers and the now unused `Path` import go away. That test then depends on the folder already existing when the long press writes the marker, which probably holds once the host has started, but it needs a look. Tests should pin down three things: Unload screw is registered when the marker is present, nothing is created under /data/root, and a marker that existed beforehand survives `withExhibitionMarker`.